In the reservation detail screen, `updateViews` parses the reservation's end time into a local variable named `date2`, which says nothing about what it holds next to `date`. Please give it a name that makes clear it is the reservation's end time, so the start/end display is easier to read and maintain. Behaviour should stay exactly the same.

`updateViews` declares two `Date` locals. `date` is parsed from `reserva.getFechaInicio()` and `date2` from `reserva.getFechaFin()`, both after swapping the 'T' separator for a space and both inside one try/catch that prints the stack trace. `date2` is then used once, as the second operand when building `timeText` for `horaTv`. The name `date2` hides that it is the end of the reservation, even though the comment above the parse explains that start and end come from separate fields.

I'll rename `date2` to `endDate` in its declaration, its parse assignment, and its use in `timeText`. Renaming `date` to `startDate` would be symmetric, but `date` is also used further up for the fancy date text, so touching it widens the edit. I'll leave it for now. Because it's a pure local rename, there is no behaviour change. A parse failure still leaves the variable null and reaches `timeFormat.format` exactly as before. No other file references this local. A test only needs to confirm that the hour text still shows start and end in that order.